The user-module screens and adapters reach resources through an `AppResources` indirection in `com.seltetix.score.startup`. It has a set of nested holders (`LayoutRes2`, `StringRes2`, `IdRes`, `ColorRes2`, `DrawableRes2`), and their names don't match the standard Android resource classes. This makes the code harder to read and to search, and it sets these files apart from normal Android conventions. The wanted outcome is that the language picker, region picker and membership adapters refer to their layouts, strings, ids, colors and drawables the standard Android way. Behaviour stays exactly the same.

Right now `SelectLanguageActivity` gets its layout from `AppResources.LayoutRes2.activity_select_language`. Its failure toast uses `AppResources.StringRes2.settings_change_language_failed`, and `LanguageAdapter` inflates `AppResources.LayoutRes2.item_select_language` and checks `AppResources.IdRes.rbtn_list_item`. `RegionActivity`, `RechargeAdapter` and `MemberTypeAdapter` follow the same pattern for colors, drawables, strings and ids. Each holder maps one-to-one onto a generated resource category, so the wrapper adds a layer of naming without changing any value that gets passed.

I plan to import `com.seltetix.score.startup.R` in place of `AppResources`. Then each reference maps mechanically: `LayoutRes2` to `R.layout`, `StringRes2` to `R.string`, `IdRes` to `R.id`, `ColorRes2` to `R.color`, `DrawableRes2` to `R.drawable`. Every resource name stays the same, including odd spellings like `ic_selector_unchcked` and `tv_menber_type`. Renaming those would mean touching the XML too, which is outside this task. I'll swap the import rather than add an alias. That way no file mixes both styles, and the `AppResources` holders can probably be removed once nothing refers to them anymore, though I still need to check for remaining users elsewhere. The synthetic view access (`layout_item_select_language`) uses its own import and isn't affected.

Other files in the module use the same holders, so all of them need the same swap for the module to stay consistent. There's no logic to test here. A successful compile is the main check, because it confirms every name exists under `R`. A quick run through the language picker and the membership list should confirm the layouts, toast text and selected/unselected styling still look the same.